The PTT button type setting in the common popup is handled with raw numbers. The code reads the stored type and checks the matching radio button for 1, 2 and 0, and it saves the same bare numbers when the user changes the selection. The same meanings are repeated as literals in the walkie-talkie screen and the player service, so a reader has to recall what each number means and the copies can drift apart. The settings code should say press-and-hold, toggle and auto by name, and it should keep the same stored values and behaviour.

Right now the popup switches on loadPTTButtonType with cases 1, 2 and 0 and checks the press-and-hold, toggle or auto radio button. Any other value leaves the group unchecked. The onCheckedChanged listener starts iType at 0 and sets it to 1 or 2 for the press-and-hold and toggle ids, so any other id saves as auto. The meaning lives only in comments and log labels. Across the project the same three numbers are compared against pttType and PlayerService.pttButtonType, and other bare numbers sit next to them: 2 and 0 passed to LockPress, and key codes 79, 126, 127, 24 and 25.

I want PlayerService to own named constants for the three button types, PTT_BUTTON_LOCK_TYPE_AUTO, _PRESS_AND_HOLD and _TOGGLE, because it already holds pttButtonType. The popup and NewWalkieTalkie will refer to them there. They must be compile-time int constants with the values 0, 1 and 2, or the switch case labels will not compile, and anything else would break settings that are already stored. I won't change the fall-through behaviour. Unknown stored values still leave the group unchecked, and unknown checked ids still save as auto.

The same cleanup applies to the lock-source argument. That is a separate meaning that happens to reuse 2 and 0, so it belongs on PTTContext as LOCK_TYPE_FROM_KEY and LOCK_TYPE_FROM_TOUCH. Key codes can use the platform's KeyEvent constants, and the ACTION_UP check can use KeyEvent.ACTION_UP. A test should confirm that saved values 0, 1 and 2 still round-trip through the radio group, and that touch and key lock paths act as they do today.